Answering a care plan feedback question that has no answer saved yet goes wrong. A scratch situation, or an activity tracked after the questionnaire was saved, either gets no answer stored at all, or gets the same answer stored several times over, depending on how many other answers are already saved. Each click on such a row should store exactly one answer for it, and leave the other saved answers as they were. Otherwise the saved questionnaire cannot be trusted.

In both CarePlanFeedbackAdapter and ScratchFeedbackAdapter, a click first looks for an existing entry for the row's id. When none is found (hasOnMatch or hasOffMatch is false, or positiveChanged or negativeChanged is false), the code loops over the stored carePlanFeedback list. It appends a new entry for every stored entry whose activity id differs from this row's. So three stored answers for other activities add three identical entries for this row. An empty stored list adds none, and the request then carries nothing for the row. The comment in CarePlanFeedbackAdapter already describes this. The loop is only a count. Its condition picks the right number only when exactly one stored entry has a different id, because the number of entries wanted is always one.

The fix is to drop the loop and build a single CarePlanFeedbackItem from the row itself. In the care adapter that is careActivities.get(position) with categoryId. In the scratch adapter it is scratchSituations.get(i) with the "scratch" category. The on/off flags are set as the click needs. This applies in both branches of both adapters. I will not try to dedupe entries later, because the bad count comes from that loop.

The test should cover both adapters in one flow. It answers a scratch situation, tracks a new moisturising activity, answers that one negatively, and reads the saved careFeedback. It needs a helper that counts how often a quoted id appears in the saved answers. It should check that the new activity appears exactly once with "off", and that the scratch answer still appears exactly once. This checks for duplicates and for missing answers together.